On the Saturday diet screen, the lunch ("comida") section shows the wrong numbers. The fruit header and its log line show the breakfast fruit portion count, not the lunch one. The lunch dairy section builds as many spinners as the breakfast dairy count, not the lunch dairy count. Lunch should show and build exactly its own fruit and dairy portions, as the other days' screens should too.

In the Saturday activity, the lunch fruit block labels itself with porcionesDieta[3] and logs that same value. Index 3 is probably the breakfast fruit slot, since the lunch dairy log in the same file reads porcionesDieta[26]. The spinner loop already uses porcionesComFrutas, so the header and the spinners can disagree. I point both the text and the "COMIDA FRUTAS" log at porcionesDieta[21], which I take to be the lunch fruit entry. I should check that porcionesComFrutas is read from that same index.

The lunch dairy loop has the opposite problem. Its log prints porcionesDieta[26], but it loops up to porcionesLacteos, which is probably the breakfast dairy count. If the breakfast count is larger than the lunch one, and aliComLacteos is sized from the lunch count, this could run past the array. I switch the bound to porcionesComLacteos. The Monday, Thursday and Friday screens are copies with the same mistakes, so they need the same edits, and the Sunday screen has only the fruit mistake; Thursday uses porComFrutas and porComLacteos for these counts. A test should load a plan where breakfast and lunch counts for fruit and dairy differ. It should check that the lunch fruit label shows the lunch value and that the number of lunch dairy spinners equals the lunch dairy count.